The stream-reading code in DownloadManagerEngine names its input-stream lambda parameter `is`, which is a Kotlin keyword and so has to be written in backticks everywhere it appears. This shows up in two places: the chunked part download and the single-stream download. The backticked name is awkward to read, easy to mistype and looks out of place next to the rest of the code. The parameter should get a plain, descriptive name in both places, and download behaviour must stay exactly the same.

Both copy loops open `conn.inputStream.use { \`is\` -> ... }`. In the chunked path, a 206 reply continues the part where it stopped. A 200 reply seeks the RandomAccessFile to 0 and calls `skipUpTo(startByte)` on the stream. The single-stream path seeks to `downloadedBytes` on a 206. Both then read into an 8192-byte buffer until `read` returns -1, checking `ensureActive()` and `pauseRequestMap` on each pass. The only problem is the name. `is` is a reserved word, so every use needs escaping.

I'll rename it to `input` in both lambdas. That is descriptive and doesn't clash with anything nearby: `raf`, `buffer`, `len`, `conn`, `chunkFile`, `targetFile`. I could use the implicit `it` instead, but the body is nested inside another `use` block (`raf`), and the read loop already uses `it` in `.also { len = it }`. A shadowed or ambiguous `it` would make the code harder to follow, so an explicit name is the better choice. I'll switch every reference inside each lambda: the `skipUpTo` call in the chunk path and both `read(buffer)` loops. Leaving even one backticked use would not compile.

The identifier is local to each lambda, so nothing else in the file or project needs to change. Behaviour does not change, so no new test is needed. A compile check is the main thing to confirm.